Some screens call IconFontRes with the glyph passed as iconRes and the size passed as textSize or width. Those names are not accepted today, so the calls fail to compile. IconFontRes should accept them and behave as if the glyph and size had been given under the existing names.

IconFontRes already accepts alias names. The glyph can come as res, resId or icon, ahead of id, and the first non-null one wins. The colour can come as tint or iconColor, ahead of color. The size can come as size, which defaults to fontSize. I will add iconRes at the end of the glyph's elvis chain, so it counts only when res, resId and icon are all null. Placing it last keeps the rule that the first name given wins.

Size is a TextUnit, not a nullable value, so an elvis chain does not fit. Instead I will default each new name to the previous one: textSize defaults to size, width defaults to textSize, and fontSize is taken from width. This means the last name given in parameter order wins. If a caller passes both size and width, width is used. That is the opposite of the glyph rule, so the comment above the parameters needs rewording to state both rules. Tests should check four cases. With only fontSize given, that size is used. width overrides size and textSize. iconRes supplies the glyph when the other glyph names are null. res still beats iconRes.